A pay whose waiting dialog disappears with its screen, for example when the screen is recreated while the order is being requested, should not block the next one. Today that dismissal can probably leave the SDK thinking a pay is still running. The game should get its result for the first pay, and the next pay should open normally and report its own result. The pay request should also carry the `sandbox` parameter as "2".

In the pay flow, tapping iyh_btn_ok on the buy screen shows a dialog and sends the order to /pay/request. The returned URL then opens in BuyWebViewActivity, and back2Game reports the result to the game. My guess is that the "pay in progress" state is cleared only on the normal dialog path. If the screen is recreated, the dialog goes away another way and that state stays set, so the next payScreen/confirm would be refused or would hang. The state should be tied to the order itself, not to the dialog's life. It should be released once the result reaches the game, whatever happened to the dialog. Tracking dialog dismissal more closely would not help, because a recreated screen can drop its dialog without any callback I control.

The new test dismisses the latest dialog by hand to stand in for the recreation. It then finishes the first pay with back2Game(3) and checks that the game gets ret 2. Next it runs a full second pay through iyh_ali_view and expects a second ret 2, which shows the first pay left nothing behind. I'm also adding a check to the existing request test that the sandbox param is "2". Related work elsewhere URL-encodes the pay-centre query and report data, and those tests are being adjusted to match.